When I confirm adding clients to an existing group-message group and the request fails, or I come back to the screen and confirm again, the clients I picked get added to the group's member list a second time. A repeated confirm should add each picked client only once, and the existing member list should stay as it was until the add actually succeeds.

Right now checkCanCreate first refuses the confirm when existing plus selected members exceed 100. After that it loops over list_check and appends each selected client straight into the group_check field. That field is the activity's record of current members, so it is mutated in place. Then title and members are written into groupInfo from it. If the later request fails, or the user returns and taps confirm again, group_check already holds the previous selection, and the same clients are appended again. That produces duplicates. It probably also inflates the count the 100-member check uses on the next attempt, so a valid confirm could be refused.

The smallest fix is to shadow the field with a local new ArrayList copy of this.group_check at the point of merging. Everything after that line in the method, including the groupInfo write, then uses the merged copy, and the field keeps only the original members. I'd rather do this than dedupe list_check against group_check, because deduping would still leave the field wrong after a failure. I also need to update the Javadoc and comments that describe the in-place mutation. A test should confirm twice with the same selection and check that groupInfo's members equal the originals plus the selection once, and that group_check's size is unchanged.